Several screens wrap nullable values in a prefix call such as nonNull(item.nickname) or nonNull(view?.editTextInput?.text?.toString()). In long safe-call chains this reads inside-out and is hard to scan. The invite-friend screen, like the rank and PK screens, should use the receiver-style form, value.nonNull(), so the defaulting reads left to right. What each screen shows must not change.

In InviteFriendFragment, nonNull(...) is called in four places. The afterTextChanged watcher uses it to decide whether imageViewDelete is visible. It turns the edit text's contents into condition before the blank-input check. The adapter's convert uses it for the nickname and for the "ID: " text. Other screens, such as RankAdapter, RoomWarRankFragment and the PK dialogs, are moving to the receiver form at the same time, so this file should match them. I only rewrite the expressions. The surrounding logic stays as it is, including setGone(item.id != null) and the isEmpty check on condition.

The subtle part is that Kotlin does not short-circuit the rest of a chain after ?.. In s?.length.nonNull() and view?.editTextInput?.text?.toString().nonNull(), nonNull() is called on a nullable receiver. So the extension has to be declared on nullable Int and String, and it has to return the same defaults the prefix function did. I still need to confirm that for every type used here, including whatever type item.id has. A test should pin this down: null input gives 0 or "", non-null input passes through unchanged, the delete icon stays hidden for null or empty text, and blank input still takes the empty path.